The page's rendering method casts `request` to `HttpServletRequest` and `response` to `HttpServletResponse` at every call to its tag helpers (`renderTag4`, `renderTag8`, `renderTag11`, `renderTag13`, `renderTag15`, `renderTag16`, `renderTag27`). These casts appear to add nothing. They clutter already dense code and draw redundant-cast warnings, which hide warnings that matter. The same kind of cast is being cleaned up in other pages too. The page should make the same calls with plain arguments. Rendering, tag parenting and the early return on SKIP_PAGE must stay exactly as they are.

Right now each call to a tag helper in this method passes `(HttpServletRequest) request` and `(HttpServletResponse) response`, along with `pageContext`, `activeTag` and the parent tag. The parent is `tag3`, `tag10`, `tag12` or `tag1`, depending on where the call sits. The method returns at once when a helper reports true. The comments say that a true result means a tag below ended the page with SKIP_PAGE and has already released its chain, so nothing more may be written. The static blocks are written between the calls through `byteWriter`.

The need comes from the casts themselves. The enclosing method's parameters are probably already declared with the HTTP types, so each cast is an identity conversion with no runtime effect. I still have to confirm those declared types. If either variable were only a `ServletRequest` or `ServletResponse`, the cast would be doing real work. Removing it would then either break compilation or quietly change which method is chosen. So I also need to check that each `renderTagN` has a single signature and no overload taking the broader types. The other option is to widen the helpers' parameter types so no cast is ever needed. That touches signatures and every call site for no benefit, so I will only drop the casts.

Nothing else in these statements should move. The arguments stay in the same order. Each call keeps its parent tag, including the sibling parenting described in the comments: the error message under `tag10`, the call after `tag9` under `tag3`, and the "false" case under the switcher `tag1`. The `return` on a true result and the block writes after each call stay as they are. The same redundant-cast cleanup is going into other pages: `activeTag`, `getOut()`, `pushBody()`/`popBody()`, `out.print` and `handlePageException`. There, too, I only remove casts whose target is already the expression's static type. The `(ByteWriter)` casts stay, because they narrow for real.

A test should pin down that the page still compiles without new warnings and renders the same bytes as before. It should also cover a tag that returns SKIP_PAGE, checking that nothing after that call is written and that the tags are released once.